The generated Dagger factory classes in the upload worker package, and many others across the project, import `InstanceFactory`, `Provider` and `Factory` from unclear packages (`g8`, `B8`) rather than Dagger's real packages. They should reference the actual Dagger and javax.inject types so the code compiles and links against the real library.

Right now `UpdateRevisionWorker_AssistedFactory_Impl` imports `InstanceFactory` and `Provider` from `g8` and `Factory` from `B8`. Its static `create` methods wrap the delegate factory with `InstanceFactory.create`. One overload is typed as a `Factory` of the assisted factory, and the other uses `Provider`. The `g8`/`B8` names are unclear and are not the Dagger runtime packages. I'm pointing both imports at `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and dropping the `B8.Factory` import.

For the legacy overload, I'm typing the return as a fully qualified `javax.inject.Provider`, not `dagger.internal.Factory`. Dagger's generated assisted-factory code exposes one `create` returning `dagger.internal.Provider` and a legacy one returning `javax.inject.Provider`. Qualifying the name inline avoids a clash with the imported `dagger.internal.Provider`. The same edit has to go into the sibling worker factories (UploadEvent, UploadCleanup, UploadFileSdk, UploadSuccessCleanup, UpdateFileAttributes), and the plain `_Factory` classes in the user, plan, key, push, label and drive modules need their `g8.Factory` and `g8.Provider` imports pointed at `dagger.internal`. The remaining unrewritten files still need a check. A compile of the module is the real test, plus a check that both `create` overloads resolve and return a provider that yields the wrapped instance.